The pay-order tests submit an order in two inconsistent ways. Some tests use a helper that always builds the user's default order and confirms it. Others start from the home tab, then click the next button by hand, and only some of those wait for the pay sheet to open. The wallet test clicks and goes straight on without that wait. Submitting an order and waiting for the pay sheet should be written once and work for any confirmation screen, however that screen was reached. Tests then read consistently and none races the pay sheet.

Right now the private helper `submitted()` in the pay-order test does three things. It confirms `order()` for the signed-in user with `confirm(order())`. It clicks `R.id.btnNext`. Then it waits until the fragment tagged "payMode" shows up in the screen's support fragment manager. That works for the tests whose screen comes from the default order. But two tests reach the confirmation screen through `calledFromHome()` instead, and they cannot use the helper, because the helper always makes its own screen.

So those two repeat the submit step by hand. The WeChat test copies both the click and the wait. The wallet test, `carCalledFromHomeIsSubmittedPaidFromTheWalletAndTracked`, copies only the click and goes straight into `payWithBalance`. Whether that is a real race depends on what `payWithBalance` waits for, which I still need to check. Either way, the two submit paths differ for no good reason.

The cause is that the helper mixes two jobs: where the screen comes from, and submitting it. I will split them. `submitted` will take an `OrderConfirmationActivity` and only do the submit part: click next, wait for "payMode", return the same screen. Each caller picks the source. The default-order tests call `submitted(confirm(order()))`, and the home-called tests call `submitted(calledFromHome())`.

I thought about keeping the no-argument version and adding an overload. That would leave two entry points, and the no-argument one would hide which order is being submitted. Nesting the calls at each call site is short and makes the source visible. I also thought about moving the wait into `calledFromHome()`. That would be wrong, because `calledFromHome()` stops on the confirmation screen before anything is submitted. The helper's doc comment needs updating too, since it still says it submits `order()`.

Edge cases: the wallet test now waits for the pay sheet before paying. Since it only adds a wait, that should not break a test that passes today. Every call site that used the old no-argument form has to change, including the Alipay, short-balance and pay-on-delivery tests. Any caller I miss will fail to compile, so the compiler will catch them. In the shared base, `stop(...)` splits the coordinate string twice. I will split it once into a local array; behaviour stays the same.

No new test is needed; the existing tests are the check. After the change, every test that submits should open the pay sheet before it touches the dialog. In the wallet test, `started(screen)` should still be `OrderTrackActivity`, and the sticky `OrderAddress` should still carry the serial. The WeChat test should still go through its entry screen and the trade query as before.